Some wallet screens misbehave on edge inputs. On the withdraw page, an amount of just "." should be rejected with a toast, both on submit and when requesting the verification code, instead of being treated as a number. The withdraw-way row should hold exactly one view in its right-hand area after the chosen account loads. The account list should empty itself when a refresh returns no accounts, rather than keeping stale entries.

In the withdraw test, submitting with an empty amount already gives the "请输入提现金额" toast. I want to extend it: type "." into id_withdraw_money, press submit, then press id_withdraw_get_code. Both paths probably parse the amount directly, and "." gets past an emptiness check but is not a valid number, so parsing likely throws. The fix belongs where the amount is validated. It should be one shared check that both the submit and get-code paths use, rather than a guard bolted onto each click handler. Then "." counts as invalid in both places, and each press raises a toast. The test pins this down by counting toasts: the earlier empty-amount toast plus one per press gives exactly three in total. That proves neither press ended in a crash.

On the account side, after the Alipay account fills the withdraw way, I assert that civ_right_area has a single child. The row probably appends a view on each bind instead of replacing what is there. Next, I have the mock server answer shop.shareAccountList with an empty list and force a refresh. The list should then drop to zero items. Right now an empty page likely returns early and leaves the old data in place. The refresh path has to clear the adapter when the first page comes back empty. Loading a later page should still append as before, and that still needs a look.